The gradient edge tint in DiscussionContent, like colour literals elsewhere in the app, is built with a local ColorConverter helper instead of Compose's own colour functions. We want every colour built one standard way, so that colour values and luminance checks behave the same everywhere and there is less duplicated helper code to maintain.

Today DiscussionContent picks the edge tint by calling ColorConverter.luminance on colors.background. If that value is above 0.5F it uses ColorConverter.fromArgb(4294047742L), otherwise ColorConverter.fromArgb(4279245868L). The result feeds the first stop of a vertical gradient into the background. Both helpers copy what androidx.compose.ui.graphics.ColorKt already offers, namely luminance and the Color factory that takes an ARGB long. So I will switch the file to ColorKt.luminance and ColorKt.Color and import ColorKt. The 0.5F threshold and both literal values stay exactly as they are. That keeps light and dark backgrounds mapped to the same tints, as long as ColorKt's luminance gives the same values as the old helper, which I probably need to confirm.

Other call sites move the same way. ColorPalette, ComposeBlockLambda, DashedIndicatorKt, ContrastColors and ColorSupplier switch their fromArgb and fromInt calls to ColorKt.Color. WHITE, BLACK and withAlpha move to Color.White, Color.Black and Color.copyWithAlpha in most places, though ContrastColors still passes ColorUtils.BLACK to MaterialColorScheme. I still need to check whether any ColorConverter callers remain before it can go away. A test should check that a background with luminance above 0.5F gets the 4294047742L tint and a darker one gets 4279245868L.